The payment transaction filter still imports InputLayoutUtils from the old `util` package. It also anchors its list sheet to `binding.bottomSheet`, while the other filter and gateway screens are moving to their own containers. Align this screen so it compiles against the shared utility and opens its sheet like the others.

Right now FilterPayTransactionBinding2 imports `util.InputLayoutUtils`. When a filter field is tapped it builds a list of RowsSheetModel rows, each tagged with the filter field. It then calls `filter.sheet.setup(filter.requireActivity(), filter.binding.bottomSheet, rows, title)` and shows the sheet. The sibling bindings are all switching their InputLayoutUtils imports, from various old packages, to `app.util.InputLayoutUtils`. They also stop passing `binding.bottomSheet` and pass a per-screen container instead: `frameContainer`, `container` or `loadingContainer`. So this screen probably has to follow, or it risks not compiling once the old package and the `bottomSheet` view go away.

For this screen the container is `filterFrame`. I'll keep the row building and the `show()` call as they are, and only change the import and the view handed to `setup`. I still need to check that `filterFrame` exists in this fragment's layout binding and that it can host the sheet the way `bottomSheet` did. A test should open each filter field's sheet and confirm that the rows and title appear, and that a selection still maps back through its tag.